Code that needs the application Context, app resources, colors or drawables, or that needs to run work on the main thread, has no shared static entry point in this package. Callers such as the settings screen's delayed interstitial ad currently lean on a utility in another package. I want a single static place for these needs, so that new utility classes and screens can use it directly.

Today AppContext only holds a static Context behind an instance getter and setter, so any caller must write getInstance().getAppContext() and then dig into it. Main-thread posting lives elsewhere; SettingActivity's onDestroy calls AppUtils.postDelayed to show the interstitial ad. The new AppRuntime and AppInfo helpers need a Context for package info, the content resolver and the package name, and would otherwise repeat that getter chain. I'll add static getContext, getResources, getColor and getDrawable wrappers that delegate to the stored Context. Post, postDelayed and removeCallbacks will go through one Handler bound to Looper.getMainLooper(), and runOnUiThread will run the task inline when the caller is already on the main looper.

The main edge case is getContext returning null before setAppContext is called. Then the resource wrappers throw, so they must not run before the context is set. Context.getColor needs API 23 and Context.getDrawable needs API 21, and the minSdk still needs a look. SettingActivity switches to AppContext.postDelayed. A test should pin down that runOnUiThread runs the task at once on the main thread and posts it from a background thread.